Loading an FDS input file that ends with blank lines or '#' comments after its last block wrongly fails, as if a block had been left open. Saving and loading can also leave the file open when an I/O error occurs partway through. Separately, the Boolean/string value getters for doors, entries and evss return the real-valued item rather than the Boolean one. I want files with trailing blank or comment lines to load normally, file handles released on every path, and those three getters to return the right values, so that model files load and save reliably.

In the parse loop, each pass starts by calling getNextLine().trim(). getNextLine skips blank and '#' lines and throws EOFException when nothing is left. The comments say a block still open at end of file is reported through the EOFException handler further down. The trouble is that this top-of-loop call uses the same path. If only whitespace or comments follow the last closed block, getNextLine runs out and throws, and the handler reports an open block when none exists. I'll wrap just that first read in its own try and catch EOFException there with a break, because at that point we are between blocks and running out of lines means a normal end. I'm leaving the reads inside a block unwrapped, so a truly unterminated block still reaches the existing handler. I don't want to change getNextLine itself to return null, because its EOF signal is what that handler relies on.

For writeDataToFile, the BufferedWriter is closed only after the loop over getOrderedInputItems finishes. If a write throws, control goes to the IOException catch and the writer stays open. I'll put a try/finally around the body so close always runs, and keep the outer IOException catch for the message. The reader-loading code has the same flaw. It reads lines until null, throws EOFException to build the array and reset lineCount, and only closes the reader inside that EOF handler. Any other IOException skips the close. Moving reader.close() into a finally after that handler fixes this. The comment about the handler closing the reader needs rewording to match.

The three getters getDoorBvalParValue, getEntryBvalParValue and getEvssBvalParValue are documented as being for Boolean values and strings, yet they call getKeyItemRValue. That is probably a copy-paste from the real-value getters. They should call getKeyItemBValue with the same arguments. I'm keeping the double return type, since I'm assuming getKeyItemBValue returns something that fits it. I still need to check that it exists with a matching signature and return type, and whether any callers have been working around the wrong values.

Tests should cover four cases. A file whose last block is followed by blank and '#' lines should parse without error and give the same blocks as the same file without the trailing lines. A file that ends inside a block should still raise the open-block report. A saved file should be closed afterward and readable again. A Bool-valued key on a door, entry and evss should come back from the Bval getter as its Boolean value, not the real slot.